Each view model is wired by hand inside the activity component. Some screens get no saved state: the settings view model gets a blank state, not the one its screen passed, and home is given a component with no repository or saved state. Others rebuild their network setup on the spot. I want the activity component created from the application's component and the activity's retained component, and every view model built over the calling screen's saved state. Shared application objects (network client, settings store, home lists' service) should be made once per application, so screens see the same state.

Today ActivityComponentImpl keeps an AppComponent and the Activity and builds view models ad hoc in viewModel(). Settings goes through di.ServiceFactory case 0 with a di.ViewModelComponent whose saved state is a fresh minimize.StateHandle, so whatever the screen put in extras never arrives. Home gets a ViewModelComponent(null, null). Selection and sources build a component with no repository, then patch in a new di.App and an IframeServiceProvider field by field. Details assembles its own repository with a DetailsApi over app.storeServiceProvider.networkConfig(). Media list and search reach into the same store service provider. Every path wires its own graph, and the wiring differs per screen.

The root cause is that no view-model component is tied to the screen's state. Registry already implements screens.ScreenComponent over Components, with sixteen ScreenProvider bindings, but it takes an AppModule, not the saved state. I will make Registry hold a minimize.StateHandle and give it repositoryOf, which builds the interface_.Repository from the application's binding 2 (settings store) and a DetailsApi over binding 1 (content API client). I will also give it apiClient(). Then di.ServiceFactory can take Components and Registry, read the state from owner.appModule, and pull the home lists' service from component.binding8Provider. The activity component becomes ActivityComponentImpl(Components root, Buttons parent), marked markers.GeneratedComponent.

In viewModel() I build one new Registry per call over StateHandle.from(extras), then hand settings, details, home, selection and sources to binding providers 0, 1, 6, 11 and 12. The view models ServiceFactory has no case for stay built directly: both MainViewModels, dialog.Dependencies, the web player, media list and search. Those read the root's bindings instead of an AppComponent: settingsStore() casts binding 2, remote config is binding 4 cast to csr.Source, media list uses binding 8's repository, and search uses binding 1 cast to z0.NetworkConfig. I could instead keep patching ViewModelComponent for each model, but that is exactly what produced the blank settings state and the hand-set di.App fields. Routing everything through one component by index keeps one place of truth.

Edge cases come next. Settings now gets the state from extras, which is what the screen expects. Home now gets a Registry carrying the extras' state instead of null, though it only reads binding 8. Binding 1 throws IllegalStateException when the system property viewbox.content.url is unset, so details, search and media list will fail loudly without it rather than mis-wire. Registry.apiClient() throws UnsupportedOperationException. That only matters for ServiceFactory case 5 (history), which this component does not route, so it needs a look before anyone maps that model. Any class not listed still returns null.

Other work follows from this. Whatever constructs ActivityComponentImpl, probably components.ActivityComponentProvider, must pass Components and the activity's retained Buttons instead of an AppComponent and Activity. Any other callers of the old constructor and of ViewModelComponent.repositoryOf need updating. ServiceFactory's fields and every case that touched owner.savedStateHandle, owner.app or component.storeServiceProvider move to the new names, for example case 4's image service now comes from binding 12.

A test should pin down several things. The settings view model must receive the StateHandle built from the extras passed in. Two view models asking for the content API client should get the same instance, since Components memoizes each binding. An unknown class must return null. Details, search and media list should raise the missing-URL error when the property is absent.